On the recommend page, Weibo friends who have recently started following me are never marked as new, so I can't tell which of them are new fans. Such a friend should show the "new" badge on their row until that row is opened.

On each reload, the recommend fragment parses the friend list, status and count from the response. It then fills boundList with ResponseParser.parseRelationPairs over HttpHelper.fetchTextWithToken(UrlBuilder.coverUrl(AppConstants.sinaUid)). That list probably drives the new-fan marks. pendingCount is reset to 0 right after it, and cancelBind lowers pendingCount by one for each boundList entry it removes. Keying the fetch on the Weibo uid probably reads a resource that never holds the relation pairs. So boundList comes back empty and no row gets the badge.

AppConstants.relationPush looks like the key those pairs are stored under. The smallest fix is to pass it to coverUrl, leaving the parser and the pendingCount bookkeeping alone. I still need to check that relationPush is set before this reload runs.

For the test, Carol should follow me so she appears among my fans, which raises the fans title to three. On the recommend page, her row's useritem_image_new should be visible before her row is opened and hidden afterwards. Following Wendy should still work.